There are several helper objects all named CenterUtil, spread over different packages such as helper, viewutil, a6 and widgethelper. They give the same small step different method names, for example addSectionEntity, bindRadio, radioOption, setRadioLabel and labelAndFindView. The basketball history-focus screen and the match-analysis pages each pull in their own copy. We want one shared helper with consistent names, so these repeated steps are found and maintained in one place.

This screen imports CenterUtil from helper. Its tab filter calls CenterUtil.addSectionEntity(false, data, 4002, dataList) in each branch. The branches cover super leagues on tab 1, the lottery_type bits 1, 2 and 4 on tabs 2, 4 and 3, and everything on tab 0. Other screens do the same kind of work through differently named copies: bindRadio, radioOption, setRadioLabel and labelAndFindView all label a radio button and return the next view by id. The cause is duplication, not a logic bug. I'll point every caller at a single util.CenterUtil that has addSection and setTextAndFind. I'm not adding a per-screen wrapper, since that would keep the split alive.

In this file only the import and the method name change. The arguments stay as they are, and so does each branch condition. addSection adds a LiveBattleSectionEntity(isHeader, item, itemType) to the list, so the 4002 rows should come out the same as before, assuming the old helper did the same thing. I still need to check the old helper.CenterUtil to confirm that. One spot needs care: the splash screen used a v4.CenterUtil only for init(). That is SDK setup, not a view helper, so it belongs in its own ThirdPartySdk. A test should check that each tab still yields the same section list for a given match.